When the grabber reaches a page whose name has no dot, or an image URL whose last segment has no extension, the save step fails and the page's comic is lost. Such pages should still save their image under the page's name. Also, a page that cannot be loaded should be logged and skipped so the run reaches "Finished!".

Right now `saveImage` trims the page leaf name with `substring(0, lastIndexOf('.'))`. For a name like "dilbert-2006" the index is -1, so it throws. The extension comes from `url.getFile()`, which carries the full path plus any query string. Its `lastIndexOf('.')` can land in a folder name or in the query, and if there is no dot at all it throws as well. I'll check for a missing dot in both places. A page name with no dot is kept whole. An image name with no dot adds no extension. For the extension I'll use only the last path segment, taking `new File(url.getPath()).getName()`, so folders and the query are left out.

The page-loading side is separate. In FetcherThread, a `findImageUrl` failure should be logged with its exception class and message, and then `continue` to the next page. The test should have one link to a missing page, expecting FileNotFoundException in the log, and one dotless page. That run should still end with "Finished!" and produce "dilbert-2006.gif" with the right bytes.